StyleTest, the Robolectric test for a seller's service styles (list, add/edit form, preview, delete and the older style screens), is the only suite that forces native graphics mode. It should run under the same default graphics setup as the other suites, so results stay consistent.

StyleTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and it imports org.robolectric.annotation.GraphicsMode only for that annotation. Other suites I'm touching alongside it, such as StartTest, AirlineTest, MineTest and the new RemainingScreensTest, carry only @RunWith(RobolectricTestRunner.class) and extend AppTestSupport or AccountTestSupport. So StyleTest is the odd one out. Forcing native graphics for a single class probably makes its rendering and bitmap behaviour differ from the rest. It also ties the class to the native graphics runtime being available.

The fix is to delete the annotation and its import and let the class use the runner's default mode. Switching every suite to native instead would widen that dependency, so I'm not doing that. One thing still needs a check: whether any style test relies on real drawing, for example preview images or bitmap sizes. The style tests should still pass under the default mode, with their assertions unchanged.